Users cannot see or manage which apps have their notifications batched. Batching has toggles in the general settings, but there is no entry that opens the list of batched apps. That list also does not survive a reload of the registry like the other app lists do. Users need a settings entry that opens the batched-apps list, and the list needs to be saved and restored like favorites or the blacklist.

Today the batch group is an extension property on AppRegistry. It is a BatchGroup kept in a WeakHashMap keyed by registry and created lazily on first access. It lives outside the registry's own state, so the loop that calls restore on favorites, blacklist, mediaApps, suggestions and suggestionsBlacklist never touches it. As a result, nothing persists or restores it along with the other lists. It also cannot be handed to the generic app-selection page, which works on AppList. I am making it a real AppList field, batch, built in the constructor with NotificationBatcher.BATCH_GROUP_TYPE and the name "BATCH", and adding it to the restore loop. I am not keeping the WeakHashMap side table; that is what caused the gap.

The old extension and its WeakHashMap import have to go from NotificationBatcher. Any callers that used BatchGroup's API probably need a look to confirm they still compile against AppList. The settings side gets a "batched apps" entry that navigates to BATCH_GROUP_TYPE. HomeActivity maps that target to an AppSelectionSection over the batch list, without editing, shortcuts or folders. A test should pin that a batched app survives a registry reload and that batching still applies to apps in that list.